A player's detail page gives the team only as a subtitle under the player's name. Users want the player's team shown below the player's info as a proper header, with the team's image, name and country, that opens the team's page when tapped.

Today the player branch of the detail fragment fills the holder's title, subtitle (team?.name), age and position, and that is all it shows of the team. I plan to build a ComposeView that hosts HeadersParticipantInfoComponent with a ParticipantInfoModel made from the team's image, name and country. When the team has no image I fall back to the player placeholder drawable. A tap navigates to LegalLink.Participant for the team's id through the activity's navigator. I add this view to the player info view only when a team is present, so a player without a team gets no header. I reuse the existing participant info component so the page keeps the shared look. I do not want to stack more TextViews, which would lose the image and the tap target.

The existing test on the player page checks plain texts with texts(list). The team header is Compose, so it has no TextViews to collect. The test has to walk the view tree, find the ViewRootForTest instances, and read Text semantics from the unmerged node tree. It should assert that some root contains both "Arsenal" and "England", which pins down that the team's name and country render.